The Go engine's per-point board cell class is named Cell2. That name says nothing about what the class is, and the trailing digit suggests a second version of something rather than a distinct concept. Anyone reading GoEngine, BoardMover or the other engine code has to open the class to learn that it is one point of the bordered 21 by 21 board. I want the class to have a descriptive name that ties it to the engine. Every use across the engine should follow the new name, and board behaviour must not change.

Cell2 is the engine's per-point record. It holds coordinates, state, flags, shape, potential, chain link, neighbor arrays and per-colour hash keys. GoEngine keeps 441 of them in its cells array and builds one per point as new Cell2(this, i, j). It returns them from cellAt and takes them as parameters in markDead, chainOf, the copy helpers and printCell. BoardMover reads them everywhere it walks chain stones or liberties: marking liberties with mark = 100, resetting flags on dead stones, scanning neighbors to find adjacent dead groups or blank chains, and in markRemovable. The class also refers to itself in its constructor, in neighbor(), in extraNeighbor(), and in the local inside yoseValue.

The only need here is the name. I am choosing EngineCell because the class is tied to GoEngine through its private engine field and its use of cellAt. It is not a general board cell. I prefer a straight rename over keeping Cell2 as a subclass or alias. Two names for one type would leave the confusion in place, and the class has no public API outside this codebase to protect.

The rename has to be complete and purely mechanical. The class declaration and its constructor change, and so do every field type, method signature, local variable, array allocation and cast, including the doubled cast in GoEngine's cells array allocation. The file itself moves so its name matches the class. Field names, index arithmetic and method names such as cellAt, chainOf and blockOf stay as they are. Neither the border folding in cellAt nor any flag constant like 0x80 | 0x4000 | (1024 + tm) should change. Other files change too, so I still need to search the whole project for every remaining Cell2 reference, whether in code, comments or reflective string lookups, since any one left behind breaks the build or the lookup.

No logic changes, so a successful compile with no Cell2 references left is the main check. A regression test should still pin down that behaviour is identical. A fixed sequence of moves should give the same hashKey values when the random seed is held fixed. The same test should confirm the same cell states after BoardMover marks dead groups and removable points, and the same cellAt result for off-board coordinates.